The profile screens cast the result of getAty() to Activity before passing it to Glide.with. The cast is redundant noise and pulls in an import that exists only for it. Both the commission screen and the profile info screen should call Glide directly, and image loading should behave the same as before.

In CommissionActivity the success callback loads the user's avatar with Glide.with((Activity) getAty()). That cast is the only reason android.app.Activity is imported. MeInfoActivity has the same pattern. I'm treating the cast as unnecessary, which probably means getAty() already returns an Activity or a subtype that Glide.with accepts. I still need to confirm getAty()'s declared return type in CommonActivity. If it returns something broader, dropping the cast could send the call to a different Glide.with overload, and that overload might tie the request to a different lifecycle.

The fix is to pass getAty() straight to Glide.with and drop the Activity import in both files. I'm not adding a local helper or a wrapper, because the call is short and a helper would just move the noise somewhere else. Nothing else in the callback changes. The null check on data still leaves the views untouched, and the error drawable still falls back to icon_default. A useful check is that the avatar still loads when the response is good and falls back to the default icon when it fails.